The error-reporting paths in ThreeDSWidget and its helper controllers are cluttered. Almost every failure branch binds a status message to a throwaway local such as message, statusMsg, statusMesg or code, then passes it to Authenticator.generateError on the next line. In initSdkAndStartAuth the parameters are named acsOrigin and acsPath, while the callers pass serverOrigin and serverPath, so a reader can mistake them for ACS endpoints. The coordinator also carries needless nullability workarounds. I want this tidied so the code reads directly, with no change to which errors are reported or when.

ThreeDSWidget reports failures in many places: a missing activity, an invalid endpoint, and 3DS SDK initialization failure in both the transaction and challenge paths. Each branch does the same two things. It binds a StatusMsg constant to a local called message, then hands that local to errorCbHandler.accept, initCallback.onError, transactionCompletion.onError or challengeCallback.onError through Authenticator.generateError. The local adds nothing, so I want to inline the constant into the call. The same pattern shows up in ManualFlowCoordinator, TransactionController and SupportedVersionsController under several names (statusMsg, statusMesg, code). I'll fold those at the same time so the style is consistent. In SupportedVersionsController, the comment about missing DS identifiers stays next to its branch.

The naming problem is in initSdkAndStartAuth. It takes acsOrigin and acsPath, but the caller passes serverOrigin and serverPath, and inside the success callback those values go to the Authenticator constructor and authenticate. They are the server endpoint, not anything on the ACS side. I'll rename the parameters to serverOrigin and serverPath to match the caller. Nothing outside sees private parameter names, so this is safe.

In ManualFlowCoordinator, host is a var even though nothing seems to reassign it. Because it is a var, the code after the null checks still uses host!! in one spot and host.toString() in another. I'd like to confirm nothing writes host after construction. If so, making it a val lets the earlier null checks smart-cast it, and both the !! and the toString() can go. pathname is already a val, so its !! goes too. Likewise, TransactionController.createTransaction accepts a nullable sdk and then forces it with sdk!!. AuthenticationConfigs carries sdk, and the coordinator passes it in as a non-null ThreeDSSDK. That suggests it is non-null in practice, but I still need to check the declared type there before making the parameter non-null and dropping the doc note about a NullPointerException. createAuthResParameters also has intermediate locals for the transaction IDs; those can become direct assignments.

All of this is meant to be behaviour-neutral: every failure branch should send the same StatusMsg to the same callback. Tests should check that mapping for each path: ACTIVITY_NOT_FOUND and INVALID_ENDPOINT from the widget entry points, THREE_DSSDK_INITIALIZATION_FAILURE from the transaction and challenge paths, and INVALID_ENDPOINT from the coordinator when host or pathname is null. They should also check that a valid origin and path reach the Authenticator unchanged.